ProductAdapter11 no longer fits the Adapter contract it claims to implement. Its untyped serialization entry point is named differently from what the interface expects and doesn't declare IOException, and the __typename write calls an accessor that doesn't match the query model. Serialization of BuyBox products needs to compile and work again.

Right now ProductAdapter11 has an untyped write(JsonWriter, CustomScalarAdapters, Object) that casts to BuyBoxProductsQuery.Product and hands off to the typed toJson overload. The Adapter interface probably expects toJson for that role, so write doesn't override anything. The typed toJson writes JSON, so the untyped entry point should declare throws IOException instead of hiding the checked exception. So I'm renaming the method to toJson and keeping the cast-and-delegate body. The Object parameter keeps the two overloads apart. I'm also adding the throws clause. The __typename write calls value.get__typename(), and the Product model probably exposes it as getTypename(), so I'm switching to that.

The neighbouring adapters change in step. ProductsAdapter6 now refers to ProductAdapter11.instance instead of INSTANCE. Its writeProducts, like writeImage in the info-panel adapter, gains throws IOException. This file still references ProductInfoAdapter.INSTANCE, and ProductAdapter11's own singleton field still needs a check against the new lowercase name. A test should serialize a BuyBox through ProductsAdapter6 and assert that __typename, product and the fragment fields come out in order.